The view lookups across the app's fragments, activities and RecyclerView adapters still cast every findViewById result to ImageView or TextView by hand. That pattern is out of date now that findViewById returns the type the caller asks for. The casts clutter long blocks such as the magazine fragment's fifteen assignments and draw lint warnings about redundant casts. The wanted outcome is view binding with no explicit casts, wherever the project does this. Behaviour must not change: the same ids bound to the same fields, and the same click and touch listeners attached afterwards.

Right now MagazineFragment assigns fifteen ImageView fields, from extendedMagArDmrS12k through extendedQuickMagVss, by calling rootView.findViewById and casting each result to ImageView. The same pattern appears in StockFragment, LowerRailFragment and ScopeFragment. It is in the holder constructors of GunListAdapter, WeaponAdapter, BombAdapter, GunAdapter, ItemAdapter and MapAdapter. It is in ZoomActivity and Muzzle_Item_Activity too. Since findViewById became generic, declared roughly as returning a type T that extends View, the cast adds nothing. The compiler infers T from the assignment target, and lint reports the cast as redundant.

The fix is to drop the cast and leave the call and the id exactly as they are. The ids are untouched, including the irregular ones like image_extendedmag_vss and image_quick_mag_handgun, and each id stays bound to the same field. I am not switching to view binding or to a helper that looks up ids in a loop. Either would change far more than this warning calls for, and it would disturb the existing comment about each id having to exist in the layout.

Runtime behaviour stays the same. With the explicit cast, a view of the wrong type fails with a ClassCastException at the assignment. With the inferred type there is still an implicit checkcast when the result is assigned to an ImageView or TextView field. So a mismatch still fails at the same point. A missing id still yields null, and the following setOnClickListener still throws, as the comment describes. This relies on the compile SDK being new enough to have the generic signature. The build setup still needs a look, but every file compiling after the edit would confirm it.

This is mechanical, but it has to be applied everywhere the pattern occurs. That includes activities and adapters beyond the ones listed above, which I'll find by searching for casts around findViewById. I'll keep the formatting changes minimal and not reflow the surrounding code. The ImageView and TextView imports are probably still needed for the field declarations, so they stay.

There is no new logic to test. What matters is that the project compiles and lint no longer flags redundant casts. A quick instrumentation or manual check that each fragment inflates and that tapping an item still opens its detail screen would show that no id was mistyped while editing. A test could simply inflate each fragment's layout and assert that every bound field is non-null.